The mod id "totemsreforged" is typed out as a string literal in every registry class and in the network channel name. If the id ever changes, or one copy is mistyped, registrations end up under the wrong namespace. Every registry and the channel should take the id from one shared place.

Right now ModCreativeTabs builds its DeferredRegister by passing the literal "totemsreforged" next to Registries.f_279569_. The same literal is repeated in ModItems, ModBlocks, ModBlockEntities, ModMenus, and in the ResourceLocation for the SimpleChannel in ModNetwork. Nothing ties these copies together. A typo in any one of them would quietly register that content under a different namespace, and changing the id would mean editing every copy. I want one source of truth. The main mod class, TotemsReforged, is the obvious owner of that id, so each registry imports it and reads TotemsReforged.MOD_ID. I should check that MOD_ID exists there and equals "totemsreforged", because registry names and the channel id must not change.

This is only a refactor, so behaviour should stay the same. The thing to pin down is that registry names still resolve under the same namespace. For example, the phoenix totem used as the tab icon and the "totem_altar" block and item should still be found under "totemsreforged". The network channel should also still be "totemsreforged:main". The strings in lang and asset paths are separate and are not part of this.